Several parallel copies of a binding-based RecyclerView adapter base live in separate packages. Each copy has its own method and holder names, and the copies drift apart. ChooseShopAdapter and the other list adapters should all build on one shared base adapter, so rows are written and bound the same way across modules.

ChooseShopAdapter currently extends a BaseBindingAdapter that it picks up without an import, so probably a same-package copy in `adapter`. That copy is non-generic, and subclasses override getLayoutId(position) and bindItem with a BaseBindingAdapter.ViewHolder. Other modules extend their own copies. One is imported from adapter.BaseBindingAdapter, and another from app.adapter.BaseBindingAdapter, which is generic and uses BindingViewHolder. Keeping several bases means every fix has to be made several times. I am moving every adapter onto app.base.adapter.BaseBindingAdapter. It is generic, its layout hook is getItemLayoutId, and its holder is BindingHolder.

For ChooseShopAdapter I import the shared base and pass Any? as the type parameter. That keeps the existing `item as ShopInfo` cast and the holder.binding cast as they are, which is far less churn than typing every adapter to its model. The layout id and the selection logic around currentShopId stay the same. The remaining adapters get the same treatment, except that ProductAdapter keeps SelectableItem as its type parameter. Whether the old base classes can be deleted still needs a check for other users. A test should confirm that a row still inflates order_item_shop, shows the shop name, and moves the selection mark on tap.